The static field on Bzip2Decompressor that picks which object category gets a flashing highlight ring is named lastBlock. That name suggests bzip2 block state, which it has nothing to do with, so readers misread the highlight code. It should get a name that says what it holds.

In renderEntry, while MapFlash.cycles is above zero, an entry gets a yellow ring drawn with drawRing, clamped 8 pixels inside ProjectionBounds. This happens when its idKey matches TargetState.focusTargetId, or when its definition's category equals Bzip2Decompressor.lastBlock, with -1 meaning no category. Other code writes that field too. SessionState assigns it from a parameter. Bzip2Decompressor sets it to 126 when sending non-empty text with check at or below 122. None of those uses involve decompression. Its only meaning is "the category to flash".

I'm renaming it to flashCategory rather than moving it to another class. Moving it would touch more call sites for little gain, and a rename keeps behaviour identical: same default of -1, same comparisons, same writes. I'll rename every reference together, SessionState and Bzip2Decompressor included. The project must still compile, and a test can confirm that flash rings still appear for the chosen category and that -1 still disables category flashing.